The login code stores each account's credentials and profile on PlatformObj, whose fields carry single-letter names such as a, b, c, e, h, i, j and k. This makes the QQ, Weibo and account login paths hard to read and easy to get wrong. The fields should have names that say what they hold, across every login path, with no change in behaviour.

In the QQ user-info listener, the response's gender goes into k: "男" becomes 0, and anything else, including a missing value, becomes 1. The nickname goes into i. The avatar URL goes into j, taken from figureurl_qq_2 and falling back to figureurl_qq_1 when that is empty. The Weibo callback fills the same letters, and other handlers write the server UserId into h. Nothing in the names says that k is gender or that j is an avatar URL, so readers depend on comments.

I am renaming the fields on PlatformObj itself to loginType, openId, accessToken, expiresAt, userId, nickname, avatarUrl and gender, and updating every reader and writer together. Adding descriptive aliases would leave two names for one value. Only identifiers should change. The gender mapping and the avatar fallback stay as they are, and so do the broadcastLoginSuccess and refreshLogin calls. The parcel write order must still match what PlatformObjCreator reads. PlatformStorage probably also refers to these fields and needs the same update. A test should pin down that a PlatformObj round-trips through a Parcel, and that the QQ and Weibo profile responses still produce the same gender and avatar values.